The card-vault callback refers to the storefront SDK's card and vault-result types only by opaque short names (c_2, b_2). This makes the payment flow hard to read and keeps it out of step with the rest of the checkout code. That code is moving to the SDK's readable types, and the callback should match so the tokenization path reads as one consistent API.

CardVaultCallback is a Function1. It holds the fragment and the card the user typed. In invoke it casts the result and passes both to CommonPaymentFragment.handleVaultResult. Today the card field, the constructor parameter and the cast all use the unclear names b.y.a.c_2 and b.y.a.b_2. The fragment and BelritoApplication are switching savedCard and savedCreditCard to com.shopify.buy3.CreditCard. That makes this callback the place where the old name would clash with what the fragment builds and passes in. So I change the field and constructor to CreditCard and the cast to com.shopify.buy3.CardVaultResult. I also update the comment so it still names the type the cast expects.

The cast stays unchecked on purpose. A result of any other type still throws, just as before. handleVaultResult's signature has to accept these same types. That probably changes with the fragment, but I still need to check it.

A test should construct the callback with a CreditCard and invoke it with a CardVaultResult. It should confirm the fragment receives the same card and result. It should also confirm that a foreign object makes the cast throw.